When a DASH download (for example from Eros Now) finishes transferring, the download helper has no step that finishes it off. Its manifest, which may be a local file or a URL, is never parsed, so the download is not recorded as complete and nothing is reported to the screens listening for download progress. We want the helper to parse a finished download's manifest away from the main thread and mark the download complete. Listeners should hear about each stage, so the UI reflects the real state of offline content.

Today DownloadHelper2 is a plain singleton reached through getInstance(). It keeps a list of DownloadListener2 objects, which it tells about a record through onDownloadProgress while finishing off a download after the transfer. It has no Context, though, and no step that takes a transferred CardDownloadData and works through its manifest. The parse I want to use, MpdParseTask, writes its output under the application's storage, so the helper first needs a context. I'll add a getInstance(Context) overload that stores context.getApplicationContext() in a static field and then returns the usual singleton. Storing the application context rather than whatever Activity called it keeps a screen from being held by a long-lived static.

The new entry point takes the record, returns at once for null, and starts an MpdParseTask on mDownloadPath. That path can be a local file or a URL, and the task is meant to cope with either and run off the main thread. I'll give the task a small static callback class that holds the helper and the record explicitly, rather than an anonymous class that captures them implicitly. On every parse state (fetching, analysing, finished) it passes the same record to each listener, so progress screens refresh as the parse advances. I'll also add a static saveParsedDownload that hands the saved record to the listeners. What exactly the task writes into the record and the saved list still needs checking inside MpdParseTask.

A test should register a listener through the context overload and write a small manifest with video and audio adaptation sets to a file. It should run the parse on that file and drive the main looper until the listener has been told. Then it checks that the record comes out complete and that a null record does nothing. The helper is a singleton that outlives each test, so teardown must remove the listener and reset ApplicationController.downloadData.